The action-buttons binding base still extends the project's own BindingBase and types its viewModel as SyncViewModel. Other bindings are moving to the AndroidX ViewDataBinding machinery. This one has to follow, or its generated subclass won't compile against the shared binding infrastructure.

Right now ActionButtonsBaseBinding extends databinding.BindingBase and exposes a public viewModel field of type SyncViewModel. The other bindings in this set now extend androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings. Their click-handler imports also move to app.callback. The concrete ActionButtonsBinding is switching to ViewDataBinding.mapBindings too, and it reads this.viewModel as a HelperRepository before calling events.emit with a SyncAction. So this base has to match: it should extend ViewDataBinding and type viewModel as HelperRepository.

I'm keeping the change narrow, just the superclass, the field type and the imports. The button fields and defaultValue stay as they are. The class comment still says it passes 0 local fields to BindingBase, which will read oddly afterwards. I also need to check that HelperRepository really has an events member that accepts emit(SyncAction) as the subclass expects, and that the constructor's super call fits ViewDataBinding's signature. A test should check that a click on id 2 emits SyncAction.PRIMARY and a click on id 1 emits SyncAction.SECONDARY, and that nothing happens when viewModel is null.